In the image picker grid, the camera cell at position 0 behaves like a normal photo. It can be "selected", and tapping it again deselects it without checking the limit, so the camera gets past the maximum selection count. The camera cell should always count against the limit and never show a selection of its own.

In the onClick handler, a tap on a bean that is already selected skips the limit check entirely. Otherwise it compares getSelectImagePaths() against ActivitySelectImage.MOST_SELECTED_NUM. After that it flips bean.isSelect and swaps the check_true/check_false icon on holder1.iv_is_select. Position 0 is the camera cell, and it runs through the same path. Once its bean is marked selected, a later tap is treated as a deselect and bypasses the limit, even though opening the camera adds a picture. Its checkmark also toggles, which makes no sense for that cell.

I'll keep the single handler and special-case position 0 in two places. First, the "already selected, so allow" branch applies only when position != 0, so the camera always runs the limit check. Second, the toggle block does nothing for position 0, so its isSelect and icon never change. Whatever launches the camera probably lives elsewhere and still needs a look. A test should pin three things: at the limit, tapping cell 0 is refused even if its bean has isSelect true; the camera cell's icon and isSelect stay unchanged after a tap; and ordinary cells still deselect freely.